Some names in the measurement edit dialogs are misleading, and that makes the code harder to maintain. The local variable that holds the locale's decimal separator is named as if it held the measurement value. The newInstance factory also builds the fragment in more steps than it needs. Both should read clearly, with no change in behaviour.

In EditMeasurementListDialogFragment, the value-formatting code reads the locale's decimal separator through DecimalFormatSymbols. It stores that separator as a one-character string in a local called measurementValueStr. It then replaces "." in String.valueOf(measurementValue) with that string when the separator is not a dot. The name suggests the formatted value, but the formatted value is actually doubleString. Anyone reading the replace call is misled. I am renaming the local to decimalSeparatorStr. I am not restructuring the formatting logic, because this is a readability pass. The condition, the replacement and the measurementValue != 0 guard around setText stay as they are.

I am also collapsing newInstance into a direct return of a new EditMeasurementListDialogFragment. The temporary variable does nothing, and the unused context parameter stays so callers are not affected. EditMeasurementDialogFragment has the same separator block and factory, so it needs the same rename and simplification to stay consistent. A test should confirm that a value such as 3.75 is still prefilled as "3,75" under a comma locale and as "3.75" under a dot locale.